The advertisement screen launches a fresh main screen whenever it closes, which can stack a duplicate home screen over the one already there. Its fallback advert web address is also hardcoded in Java. Closing the ad should simply return home, and the fallback address should come from resources.

Today `goMain()` builds an explicit Intent to `MainMoreActivity`, starts it, and then calls `finish()`. If the home screen is already beneath the ad, the user ends up with a second copy of it. I plan to drop the explicit launch and keep only `finish()`, with a short comment saying that this path leads to the home screen. Before relying on that, I still need to check how the advertisement screen is started. If it is ever the root of the task, finishing it would leave the user with nothing, so that entry path needs a look.

Separately, when the `Client_Advert_Linkurl` config is empty or `uri` is null, the webview falls back to a literal address. Other screens, such as `AboutAppActivity`, are moving their help URLs into string resources, so I'll read this fallback through `getString` on a new string resource too. That resource has to be defined in the strings file.

A test should check two things. First, dismissing the ad leaves exactly one home instance. Second, the resource value is loaded when the config is blank or `uri` is null.